The orders list sometimes shows rows wrongly after scrolling. A buy/sell order (types 2, 3 and 4) can appear with the transfer section visible, or with its status, assigned-titles or assigned-price rows missing. A transfer row can lose its status lines. This happens because a recycled row keeps whatever an earlier order left on it. Every row should look right for its own order type, however the list has been scrolled.

In onBindViewHolder, the branch for order types 2, 3 and 4 starts by hiding llButton and later shows it again only for some statuses. The other views it toggles are not reset first: statusCv, statusLargoCv, titulosAsig, titulosAsigLbl, precioAsig and precioAsigLbl. I also can't see it setting transferencias or compraVenta. The transfer path does switch those two sections, but not statusTran or statusLargoTran. So a holder that last showed a transfer, or a buy/sell order with some rows hidden, probably carries that state into the next bind. That fits the symptoms.

The fix follows the pattern llButton already uses: at the start of each path, put every view the path touches into a known state. For the buy/sell path that means transferencias GONE, compraVenta VISIBLE and all the status, titles and price rows VISIBLE. The existing per-type logic then hides only what it needs. For the transfer path, I make statusTran and statusLargoTran visible next to the section switch. I prefer this to adding else branches at every conditional hide, because those are easy to miss. Resetting in onViewRecycled would split the logic away from the binding.

I still need to check that nothing else in the layout is hidden conditionally and left unreset, for example inside the transfer branch. A test should bind one holder to a transfer order, then to a buy/sell order, and the reverse. It should also bind an order whose status hides the assigned rows and then one whose status doesn't. Each time it should assert the visibility of every view touched.